When an update check is cancelled, for example because the screen or its scope goes away mid-request, the cancellation is treated as a failed check. The update state turns into an error and a "Update check failed" message can appear, even though nothing went wrong. Cancellation should stop the check quietly and propagate as usual. Separately, the flag that controls whether results are reported as messages is named as if it meant "stay quiet", yet messages appear when it is true. The name should say what it does.

runUpdateCheck first sets the state to UpdateChecking, then fetches the body on Dispatchers.IO. It then sets UpdateAvailableState or UpToDateState, and emits a ShowMessageAction when the boolean parameter is true. The single catch on Exception turns any failure into ErrorState carrying the exception message, or "Network error" if there is none. CancellationException is an Exception, so a cancelled withContext lands in that catch. The coroutine then keeps running just long enough to publish an error state and possibly a failure message. That hides the cancellation from the caller and leaves a misleading ErrorState behind.

The fix I prefer is a catch for CancellationException ahead of the general one that rethrows it. The other choice is checking isActive inside the generic catch, but that is less direct and still swallows the exception. A separate catch matches what the PDF opener is getting, where only cancellation escapes invoke. The state stays at UpdateChecking after a cancel. I think that is acceptable, because the next check sets it again anyway.

The parameter named silent reads backwards, since the messages fire when it is true. I am renaming it to manual, meaning the user started the check, and updating the header comment to match. The behaviour does not change: the same branches emit when the flag is true. The call sites probably pass the argument positionally, so I will look over each one to confirm that true is passed exactly for user-started checks.

A test should cancel the job during the IO step. It should assert that no ErrorState is set and no "Update check failed" event is emitted, and that a real exception still produces both when manual is true.